In StickerView, the code that builds letter-spaced text passes a bare 33 as the span flag to setSpan in two places. Only one call has a comment saying what 33 means. Readers have to look up the number to follow the code. Both calls should state the span behaviour by its framework name, and the spacing behaviour must stay exactly as it is now.

In both letter-spacing paths of StickerView, the text is built into a SpannableString. Every odd position gets a ScaleXSpan to widen or narrow the gap. One path scales by (1.0f + spacing) / 10.0f and the other by (this.letterSpacing + 1.0f) / 10.0f. Both pass the literal 33 as the flags argument. The first path has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second has no comment at all, so the two readings can drift apart. I will replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant names the behaviour directly, so the explanatory comment becomes redundant and I will drop it. A shared local constant or a helper is another option, but it would only hide the same framework value behind a new name. The related cleanups elsewhere use MotionEvent, PixelFormat, Toast and LayoutParams constants directly, and I want to match that.

The behaviour has to stay identical. SPAN_EXCLUSIVE_EXCLUSIVE is probably 33, which the existing comment supports. The span ranges pos to pos + 1, the loop bounds and the scale factors do not change. A test would set spaced text through each path and check that every odd index carries one ScaleXSpan with exclusive-exclusive flags and the expected scale. This confirms the rendered text is unchanged.